In the lottery popup helper, the code that builds the "立即抽奖" label uses throwaway local names, `start1` and `span2`. They say nothing about what the span does. The same fragment appears twice in the method, once for each branch of the progress pair. This makes it hard to see at a glance that both branches apply the same red, bold "draw now" styling. The locals should get names that state their purpose. Behaviour stays exactly as it is: same text, colour, boldness and span flags.

Right now, when `pair.second == pair.first` the method builds a `SpannableStringBuilder` containing only "立即抽奖". In the other branch it first appends the progress text and "视频\n", then the same label. Both branches record the builder length in `start1`, create a `ForegroundColorSpan` using `R.color.red_f84900` named `span2`, append the label, and set that span and a bold `StyleSpan` over the label range with `SPAN_INCLUSIVE_EXCLUSIVE`. They then wrap the result in `SpannedString`. The names `start1` and `span2` are leftovers: they imply there is a `start`/`span` pair to number against. In the second branch there is one, for the progress text, but in the first branch there is none. A reader has to trace the code to see that they mark the draw label.

I'll rename them to `drawStart` and `drawSpan` in both branches so they read consistently. This matches the other naming cleanup happening in the fragment, such as `dy` becoming `dynamicEntity` and `colorSpan` becoming `progressSpan`. I could pull the duplicated label-styling into a small helper, since the code clearly repeats. But that changes structure rather than naming, and I'd rather keep this a pure rename with no risk of changing span ordering or ranges. `boldSpan` is already descriptive, so it stays. The existing comments about span coverage and `SpannedString` immutability still hold as written.

There is no behavioural edge case. Both spans still start at the builder length taken before the append, end at the length after it, and keep their flags. Nothing outside this method should reference these locals. A test, if any, should assert that the returned `Spanned` has the red foreground span and the bold span exactly over the "立即抽奖" range in both branches. That test would pass unchanged before and after the rename.